The topic detail tests repeat the same setup and waiting code in nearly every case. Each test builds a JSON body by hand to post a topic, and some also build one to comment on the first topic. Tests that press a control in a comment row copy a whole wait-until block just to find that control. The copies make the tests longer than their intent and easy to let drift apart. I want each test to read as a short story of what happens, with the setup and waiting stated once, and no change in what the tests check.

Right now every test in TopicDetailActivityTest that needs a topic makes a JSONObject, puts "themeId" and "content" into it, and sends it to "/bbs/sendTopic.gg" with server.call under some session. The two tests that need a comment do the same with "topicId" set to "1" and a "commentContent", sent to "/bbs/sendComment.gg". Two tests also wait for a comment row to appear. They pass an anonymous Callable to waitUntil that checks list.findViewById(id) != null, then look up that same view a second time and click it. Only the view id changes between them: item_topic_reply_reply in one and item_topic_reply_icon in the other.

Nothing is broken here. The need is readability and keeping the copies in step, and the other test classes I'm cleaning up share the same shape. I'll pull out three small private helpers. postTopic(session, themeId, content) sends the topic. commentOnTheFirstTopic(session, content) sends the comment. The third is a static waitForRow(list, id) that waits and then returns the View, so the caller can chain performClick() onto it. I leave "1" fixed inside the comment helper and don't make it a parameter. Every comment in this class goes on the first topic, and the name says so. If a later test needs another topic, it can widen the helper then.

I could go further and fold registration and login into a setup helper. But those steps differ from test to test: which phone is registered with what flag, who logs in, and whether the session comes from sessionOf or from shared preferences. That is the story each test tells, so I keep it visible in the test body. In theAuthorDeletesTheTopic the session is read from the "peanut_session" preferences after logIn. I keep that read and its comment just as they are and only send the post through postTopic with themeId "3". The order stays the same: the session is read before the topic is posted, because the topic must belong to the screen's user.

One edge case is that waitForRow returns the result of a fresh findViewById after the wait. If the list rebinds between the check and the lookup, it could in principle return a different instance. The old code did exactly the same thing, so behaviour doesn't change. It finds the first match in the list, which is the first comment row, and the Javadoc should say so plainly. The helper needs android.view.View imported. The JSONObject and Callable imports stay in use, by the helpers and by the remaining waitUntil calls in the tests.

Nothing outside the test class needs to change. AppTest's waitUntil, server.call, registerOnServer and sessionOf are used the same way as before. The same kind of tidy-up goes into WalletTest, Tab1FragmentTest and EncounterStartFragmentTest, each with its own local helper. I keep them local rather than lifting them into AppTest, because each one speaks in terms of its own screen.

Because this is a refactor of tests, the check is that every test still passes and still asserts the same things. Each request must still reach the same endpoints with the same fields and values, so the server state and the UI the assertions look at are the same as before. I'll read each rewritten test against the old one to confirm that the phone numbers, theme ids and content strings are carried across exactly, including the Chinese text.